Several fragments still wrap findViewById results in explicit casts to LinearLayout, RecyclerView, SwipeRefreshLayout, and similar types. The IDE flags these as redundant and they clutter the view setup code. The fragments should look up their views without the casts, and behaviour should stay exactly the same.

In MediaGridFragment's onCreateView, noPostsLayout and loadingView are assigned by casting rootView.findViewById(...) to LinearLayout. The neighbouring swipeRefreshLayout and mediaGrid lines already drop the cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. The fix is to remove the cast, since the inferred type is the field's declared type. I don't want to change any field types, because other code in the fragment may rely on LinearLayout-specific methods.

The same cleanup goes into PostListFragment, MixedGridFragment, CategoryFragment, SimpleHomeWithSliderFragment, and PostFragment, so the style is consistent across fragments. One edge case: a cast used to fail right at the lookup if a layout ID pointed at the wrong view type. Now the implicit cast still happens at runtime, so a mismatch still throws ClassCastException there. A test only needs to confirm each fragment still inflates and binds its views as before.